The image preview fragment builds its zoom helper with unclear, meaningless type and method names such as Oooo0oO.OooO00o.OooO00o.OooO00o.OooO0o and OooO0o.OooOOO0. That makes the pinch-zoom and tap-to-toggle-bars code hard to read and maintain. It should refer to the photo-view attacher, its update call and its tap listener by their real, readable names, while behaving exactly as it does now.

Right now the preview fragment inflates fragment_image_preview and wraps preview_image in a zoom helper called Oooo0oO.OooO00o.OooO00o.OooO00o.OooO0o. It loads the image through ImageLoader.loadTransformedResizedImage at 480 by 800, calls an opaque OooO0o.OoooO0() on the helper, then registers a tap listener of type OooO0o.OooOOO0 whose onViewTap casts the activity to ImagePreviewActivity and calls toggleBars. Nothing here is broken in behaviour. The problem is that none of these names tells a reader what they are. From how they are used, they are PhotoView's PhotoViewAttacher, its update method and its OnViewTapListener. Other classes are getting the same cleanup: MultiTypeAdapter, greenDAO's QueryBuilder, RxJava and the lifecycle Observer.

I'll use the fully qualified uk.co.senab.photoview names inline instead of adding an import, to match the existing style, and leave the rest of the logic alone. That includes the ClassCastException caveat noted in the comment. This probably depends on the PhotoView dependency exposing those names, which I still need to check in the build. For a test, tapping the preview inside ImagePreviewActivity should still toggle the bars.